Activities that load data over the network tell their handler to start and stop the loading indicator by sending the bare numbers 1 and 2. Readers have to guess what these mean. The signals should have readable names with the loading behaviour left exactly as it is.

In this activity's activity-list request, `handler.sendEmptyMessage(1)` goes out before `HttpHelper.needloginPost`, and both `onSuccess` and `onFailure` send 2. The comment there explains that both callbacks must keep sending 2, so the pairing only makes sense to someone who already knows what the numbers do. The same literals appear in the wallet recharge, wallet withdrawal and personal home activities. I'll use named constants `BEGIN_LOADING` and `LOAD_COMPLETE` and apply them across all of those files together. A local fix in one file would still leave mismatched literals elsewhere.

The constants must keep the values 1 and 2. The handlers probably still switch on those numbers, and I need to confirm where the constants are defined so every activity sees the same definition. I'm not changing when either message is sent, so the begin/complete pairing on both paths stays intact. A test should check that one begin message is followed by exactly one complete message on success and on failure alike.